The study group records we keep locally hold only the category, group id, group name and a few ids. The server also returns the organisation, the group type, the creation and update times and the owner's user name. These are lost on save, so screens cannot show or filter by them after a reload. The stored study group should keep all of these fields.

Today StudyGroupInfo has public fields for _id, the category, groupId, groupName and a userId, plus a no-arg constructor and getters and setters. StudyGroupInfoDao maps these to columns up to index 5 (GROUP_NAME). I am adding orgId, groupType, createtime, updatetime and userName as Strings. I keep the times as Strings rather than dates because the rest of the entity stores server values as text, and I have no parsing format to hand. Each field gets a getter and setter, because the DAO binds through entity.getOrgId() and the other getters. I also add a constructor that takes every column, though not in DAO order: _id, groupId, groupName, categoryId, categoryName, orgId, groupType, createtime, updatetime, userId, userName. readEntity probably builds the entity through it, so I still need to check that its argument order matches the cursor offsets.

The DAO's CREATE TABLE gains ORG_ID through USER_NAME at indexes 6–10, and both bind methods bind them at statement positions 7–11. Existing installs already have the old table, so the schema version and the upgrade path need a look, or inserts will fail on the missing columns. A test should insert a record with all five new fields set and check they read back unchanged. It should also save one with those fields null and check they come back null.